The paging loaders in MyStarFragment and MyJinFragment are named loadData4 and loadData3. The numeric suffixes carry no meaning and make the two fragments look different when they do the same job. ChatEvaluationDialog3Activity's launcher, start3, has the same problem. I want these methods to have plain, descriptive names so the code reads consistently.

In MyStarFragment, loadData4 fetches one page. It returns early if a request is already running, sets the loading flag, and sends the keyword. It is called from three places: the initial setup, the load-more listener after pageNum is incremented, and the refresh path that resets pageNum to 1 when no reload is queued. MyJinFragment does the same through loadData3, which also bumps a requestSeq counter. The suffixes are probably just leftovers that tell a reader nothing. Renaming both to loadPage describes what they do and makes it clear the two fragments share a pattern. I'm not merging them into a shared base, because their bodies differ (MyJinFragment tracks requestSeq), and that would be a bigger change than a rename.

This is a pure rename with no change in behaviour. The loading guard, the pageNum handling and the reloadQueued branch all stay as they are. Both methods are public, so I still need to search the project for any outside callers. In the same pass, start3 becomes start, and I update the call site in ChatEvaluationDialog2Activity and the comment that mentions the "chatId" key. A test only needs to confirm that the build compiles and that first load, load-more and refresh still fetch pages as before.